Two problems show up around the device list and reconnects. The server's device-list reply can arrive on a background thread, which then wipes and rebuilds the device lists while the screen may be reading them. The lists should only be touched from the main thread. Separately, a camera that stays offline gets only one automatic reconnect attempt. After that attempt fails, it is never tried again, even though up to 3 retries are meant to be allowed. A camera that is briefly unreachable should keep being retried until that limit is reached.

The `OnDevs` callback does all of its work on whatever thread delivers it. It deletes the database, removes snapshot files, clears both device lists and rebuilds them. Per the comment I am adding, that is a worker thread, while the UI reads the same lists on the main thread. The simplest fix is to make the callback bounce itself to the UI thread. If `Looper.myLooper()` is not the main looper, I post a `runOnUiThread` runnable that calls `OnDevs` again with the same arguments and return. The parameters become final so the runnable can capture them. Keeping the looper check means a call that already arrives on the main thread runs directly, with no extra post. I prefer this to adding locks around the lists, because the whole body, including the adapter-facing state, then has a single owner thread.

For reconnects, both the timeout and the disconnect paths guard the retry with `!reconnectThreads.containsKey(deviceInfo)`. Once a `ReconnectThread` has been stored for a device, the entry apparently stays after the thread finishes, so a second retry never starts. Whether anything removes it still needs a look. One option is to have the thread remove its own map entry when it ends, but that means the map is mutated from another thread. Instead I keep the map touched only here and also allow a retry when the stored thread is no longer `isAlive()`. A thread that is still running still blocks a duplicate. The existing `connect_count < 3 && noResetWiFi` bound still caps the retries, and both call sites need the same condition.

A test should pin down this case: a camera reported offline reaches `connect_count` 1. Then, with the static `startTime` moved back past the wait the test comment mentions, it reaches `connect_count` 2 instead of stalling.